In `searSchool`, the school search request URL is held in a one-letter local, `u`. It is built in stages, with an optional encoded keyword appended, and the name gives no hint of what it holds. The variable should get a descriptive name so the method reads clearly. The URL sent and its behaviour must not change.

Right now `searSchool` builds its query in a local called `u`. It starts from the base `url` plus `offerings`, `type` and `page`. When `kw` is non-null and non-empty it appends a UTF-8 `URLEncoder`-encoded `&kw=`. If encoding throws, it prints the stack trace and keeps the string as it was, so the request goes out without the keyword. Finally it passes the string to `request` with a null second argument and the handler. Nothing here is broken. The single-letter name is the only issue, and it sits right next to a parameter called `url`, which makes it easy to confuse the two.

I'll rename the local to `requestUrl` at all three uses. That is purely local, so no callers or other methods need touching. I'm not restructuring the concatenation or the exception handling, because that would change more than readability. The URL produced, and the behaviour when encoding fails, stay exactly the same. Any existing test on the request URL for empty, null, or non-ASCII keywords should still pass unchanged.